In MobileWebViewClient, the private field holding the page's source event ID is misspelled "evnetId". This makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same: the same value goes to the same JavaScript callback.

MobileWebViewClient keeps the page's source event ID in a private String field. The constructor fills it from webParams via optString("eventID"). When there is a creator, the field is the first element of the String array that goes through HandlerHelper with IConfig.H_bridge_noteOne_callJS4Params. The field name is "evnetId", a typo. I am fixing it as part of a wider spelling cleanup that also touches similar names in other classes.

The field is private, so renaming it in place is enough. I only need to update its declaration, the constructor assignment and the sendMessage argument in this file. The JSON key "eventID" must stay as it is because that is the contract with the web parameters. I'll grep the file for any other use of "evnetId" to be sure none is missed. There is nothing new to test beyond checking that the class compiles and the callback still gets the same event ID.